Certificates added through loadCertificates() are thrown away if they are loaded before the first createContext() of a configuration. Only certificates loaded afterwards survive, which makes the outcome depend on call order. Certificates loaded beforehand should be kept. The initialization and the default hostname verifier setup should also behave correctly when several threads call createContext() at the same time.

Today createContext() reads initialized outside the lock and only then synchronizes. So two threads can both see it true and each run the setup. The setup also always resets the static trustedCertificates to an empty X509Certificate array, which discards anything an earlier loadCertificates() put there. The comment admits this and says certificates last only if loaded after the first createContext. I'll move the check on initialized inside synchronized(lock). I'll replace the unconditional reset with one that only supplies an empty array when the field is still null. That keeps previously loaded certificates. The defaultsInstalled block has the same check-then-clear race, so I'll wrap it in the same lock rather than inventing a separate flag or a volatile field.

The rule that initialized is cleared before building, so a failure is never retried, stays as it is. I still need to check that loadCertificates() writes trustedCertificates under the same lock, and that nothing else relies on the old reset behaviour. Tests should pin three things. First, certificates loaded before the first createContext() are present in the resulting context. Second, concurrent calls initialize once. Third, the hostname verifier is installed once.